This is a cleanup of the music view widget. It has several readability problems, and none of them should change behaviour. The play state sets the reader arm angle with a bare 22.7 instead of the max-degrees constant the class already has. onTouchEvent keeps a pointless temporary before it returns. ReaderValueChange names its parameter Y even though it compares that value against horizontal center positions. One image offset is wrapped in a redundant int cast of zero. These make the code misleading to read. The arm angles and touch handling must stay exactly as they are now.

In the non-dragging branch, the view sets the reader arm to a hard-coded 22.7f when mPlay is true and to 0 otherwise. The class already has MAX_DEGREES, and ReaderValueChange uses it as the fully-left angle. Its doc comment says halfway gives about 11.35, which is consistent with a max of 22.7. I should still confirm the constant's value before swapping it in. If it differs, the play position would change, and that is the one behavioural risk here.

ReaderValueChange takes a float named Y, rounds it into y, and compares that against musicRead_right_centerX and musicRead_left_centerX. The interpolation then uses the unrounded Y. These are horizontal bounds, so the argument is an x coordinate. I'm renaming Y to X and y to x throughout, including the formula, and keeping the rounded and unrounded split exactly as it is now. Callers pass the value positionally, so they don't change.

In onTouchEvent, mfalse is set to true and then overwritten by super.onTouchEvent(event) before it is returned. Returning the super call directly gives the same result. The cast in music_disco_image_1_x = (int)(0) adds nothing, so I'm dropping it. Nothing else needs to change. A test should pin down the current behaviour: dragging to or past the right center gives 0 degrees, dragging to or past the left center gives the maximum, and dragging to the midpoint gives half of it. Toggling play outside a drag should land on the same angle as before.